The similarity-transform utilities (fitting scale, rotation and translation between two 3D point sets, applying the transform, and converting it to and from its flat simplified form) rely on an in-house linear-algebra layer. That layer has unclear names, needs casts to mutable types, and computes the determinant by hand from raw LU fields. It is hard to read and hard to trust. The transform and its utilities should use a standard, maintained linear-algebra library such as Apache Commons Math. The fitted results, the single-point fallback and the reflection handling must behave exactly as they do today.

Today the fitting routine builds the 3x3 cross-covariance H of the centred point sets, runs a singular value decomposition through MatrixDecomposition, and forms R as V·Uᵀ. It then computes a determinant to detect a reflection. That determinant comes from a C0_2 object whose fields have no meaningful names. When the flag c is set, det is forced to 0. Otherwise it takes the product of the diagonal of d, over the length of e, with a sign chosen by b. Every matrix write needs a cast to MutableMatrix, and the translation is a Worker whose data array is filled in by hand. The apply and simplify paths also cast t to Worker to reach its array. None of this reads as linear algebra, and the determinant logic especially is fragile to maintain.

My plan is to move SimilarityTransform3D itself to RealMatrix and RealVector, and to rewrite this utility against Commons Math. H and R become RealMatrix instances made by MatrixUtils.createRealMatrix(3, 3). These are mutable, so the casts disappear. The decomposition becomes SingularValueDecomposition, and the determinant comes straight from LUDecomposition.determinant. That method already returns 0 for a singular matrix, so the existing rule still holds: a singular R gets no reflection correction. I prefer this to carrying the manual diagonal product forward, because the library already handles pivot sign and singularity.

The reflection fix keeps its meaning. If det is negative, I negate the last column of V and recompute R. Commons Math has no last-column helper, so I index with columnDimension - 1. The translation becomes an ArrayRealVector(3) written through dataRef. The value stays qMean[i] minus scale times row i of R dotted with pMean. I keep the index guard around the write, but it now raises OutOfRangeException with LocalizedFormats.INDEX and bounds 0 to size - 1.

Edge cases matter here. With a single point, the spread is zero, so the code must still fall back to an identity rotation, scale 1, and offset Q[0] - P[0]. createRealMatrix starts with all zeros, so setting the diagonal to 1.0 gives the identity. The apply function and simplify cast t to ArrayRealVector to read its backing array and clone it. A caller who builds a transform with some other RealVector implementation would hit a cast failure, so I need to check how transforms are built elsewhere. simplify flattens R.data row by row. toSimilarityTransform3D reads the nine values back in the same row-major order and still throws IndexOutOfBoundsException if fewer are given.

Other places have to follow. The data class's field types change, so every constructor call and every reader of R or t needs a look, including the new datum converter that imports these utilities. The build has to declare the Commons Math dependency, and the old linear-algebra imports, along with the Jackson-packaged class, must go from anything that still uses them.

Tests should pin down behaviour rather than implementation. The one-point case should give scale 1, an identity R and the plain offset. The documented example, with scale 2, identity R, pMean (1,0,0) and qMean (5,0,0), should give t = (3,0,0). A point set whose raw V·Uᵀ is a reflection should yield an R with determinant +1. Finally, simplify followed by toSimilarityTransform3D should return the same scale, rotation and translation, and applying the fitted transform to the source points should reproduce the targets within tolerance.